Several local variables and parameters in the remote device list activity have misleading names. An `Operator` object is called `operId` as if it were an id. The click-handler `View` parameter is called `views`. A list of `Brand` rows is called `procData`. A single brand id is called `ids`. This makes the pairing flow harder to read and review, because the names suggest the wrong type or a plural where there is one value. I want these names to say what the values are. Behaviour must stay exactly the same: the same extras are passed to the pairing screen.

The activity has several paths that lead into the pairing screen. When there are fewer than two operators, it takes the first `Operator` and launches `RemotePannelPairActivity` with `bid` and `did` set to 3. The operator list click handler does the same for the selected position. The brand click handler reads `ItemId` out of `brandItems` and passes it as `bid`, along with `did` and `uid`. A background routine looks up `Brand` rows by `bid` for each `Remoteinfo` result. In each of these places the local names work against the reader. `operId` holds a whole `Operator`, not an id. `views` is one `View`. `procData` is a list of brands. `ids` is one integer that ends up as the `bid` extra.

Nothing here is functionally broken. The need is readability. When someone traces which value becomes the `bid` extra, a name like `ids` or `operId` makes them stop and check the type. The fix is simply to name each value for what it is: `operator` for the `Operator`, `view` for the click parameter, `brands` for the query result and `bid` for the brand id. I considered going further. I could pull the repeated IntentBuilder setup into a helper, since the operator path appears twice in almost the same form. I am not doing that here. It would mix a structural change into a pure rename, and the two operator paths already differ in how they launch: one calls `intentBuilder.launch()` directly and the other goes through `ActivityLauncher.launch`. Merging them deserves its own careful look.

A few edge cases come from shadowing. Inside the operator click listener there is a field named `operators`, and the new local `operator` is singular, so they do not collide. In the `onCreate`-level branch, `operators` is also in scope, and `operator` is distinct from it. The new local `bid` in the brand listener needs a check against any field or outer variable called `bid` in the enclosing classes. If one exists, the local would hide it for the rest of that block. The only later use there is passing it to `put("bid", ...)`, so behaviour would not change either way, but I still want to confirm there is no conflict. Renaming `views` to `view` in the `onItemClick` signatures is only safe if none of those bodies refers to a field named `view`. The parts of the bodies I am touching do not use the parameter, but I need to check the full bodies before committing. Renaming the `View` parameter does not affect overriding, because Java ignores parameter names.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the string keys `"bid"`, `"did"` and `"uid"` stay the same, so the receiving activity sees identical extras.

For verification, the important thing to pin down is that the extras match before and after. A test, or a manual check, should select an operator and a brand and confirm that the pairing activity gets the same `bid`, `did` and `uid` values as before. It should also confirm that the single-operator shortcut still passes `did` 3 and the first operator's `bid`. The project must still compile cleanly, which catches any leftover reference to an old name.